InterestTagAdapter extends a base class with an unclear name, b_2 from e.U.a.a, and overrides methods named only a and b. That makes the tag view creation and the selection callbacks hard to read and easy to wire up wrongly. The adapter should plug into the flow layout library's standard tag adapter API by its real names, with the same checked and normal styling as today.

Today InterestTagAdapter extends b_2<CommunityInfo> and has three overrides. A View-returning a(FlowLayout, int, CommunityInfo) inflates the layout and fills tag_tv. A void a(int, View) sets the checked background and text color, and b(int, View) restores the normal ones. The class already imports com.zhy.view.flowlayout.FlowLayout, so the base probably belongs to the same library. Its named type is TagAdapter, with getView, onSelected and unSelected. I'll switch the import and superclass to TagAdapter and rename the three overrides to match, leaving their bodies alone. Keeping the odd names with a comment would not help, because @Override only checks the signature, so anyone reading the code still has to guess which callback is which. Other files are getting the same treatment (the banner holder, the presenter factories, the status bar helper, the scheduler transformer), so this fits that sweep.

The super.a and super.b calls inside the selection methods, and the comments that mention "the base a/b", still need a look so they point at the TagAdapter methods. A test should select and then deselect a tag in a TagFlowLayout. It should check that tag_tv switches to shape_interest_checked_bg and then back to shape_interest_normal_bg, and that getView gets called for each CommunityInfo.